The step-notification tap test reads notification 1000's sub-text directly while waiting for "可兑换320金币". If the service has not posted the notification yet, that read probably fails instead of letting the wait retry. The test should wait reliably, the way the other notice checks do.

Right now the settle condition calls shadowOf(nm).getNotification(1000) and dereferences extras on it. Until stepService() has posted that notification, getNotification probably returns null, so the lambda throws instead of returning false. Whether settleUntil treats a throw as "not yet" needs a look, but I shouldn't rely on it. The condition also hand-decodes EXTRA_SUB_TEXT, which repeats what the existing shownNotice() helper presumably already does.

I'll wait on shownNotice().endsWith("|可兑换320金币"). That reuses the shared rendering, and matching only the suffix after the separator leaves the title part free, so I don't pin text this test doesn't care about. I'm not adding a null guard inside the lambda, because the helper already encodes the notice format. The NotificationManager lookup moves after the wait, and the contentIntent.send() and MainActivity tap check stay as they are. The test still pins that 3200 steps show an exchange of 320 gold coins, and that tapping the notification opens MainActivity.